The login view models expose methods with numbered names such as checkAccount3, checkAccount2, checkUserInfo2, checkUserInfo3, checkAuthCode2, sendAuthCode2 and sendAuthCode3. The suffixes carry no meaning and make the code hard to read. Each should take a plain descriptive name, with callers and comments kept in step.

In LoginViewModel, checkAccount3 takes the login ticket and, based on thirdBindMode, runs either a plain account check or a bind check. LoginMainActivity calls it from handleLoginTicket. Sibling view models use the same pattern: LoginThirdBindViewModel has checkAccount2, the two new-user models have checkUserInfo2 and checkUserInfo3, and the phone models have checkAuthCode2, sendAuthCode2 and sendAuthCode3. The digits do not tell the methods apart by behaviour, and it is unclear what they were meant to mean. Each name lives in its own class, so plain names like checkAccount will not clash.

In this file I rename the method and update the javadoc on the account field, which names it as the place the "userCode" preference is saved. LoginMainActivity's call has to move too. Reflection, data-binding expressions or layouts could still refer to the old names and need a grep. Behaviour should not change. A compile is the main check, along with a login-ticket test that confirms checkAccount is still reached.